UserProfile's accessors are named for a generic user (getEmail, getPhone, getGender, getToken, isVerified), but the fields actually hold class-membership data: profile id, profile name, availability, owner/auth and a selection flag. Code that reads a student's id through getEmail() or availability through getGender() is hard to follow and easy to break. The model should expose names that say what the values are. Every caller in the class detail screen, the student list adapter and the student detail screen should read them under those names, with no change in behaviour.

In ClassDetailActivity, collectSelectedStudents adds a student when isVerified() is true. setAllStudentsSelected only lets a student follow "select all" when getGender() equals "1" and Integer.valueOf(getToken()) is 1; every other student gets setVerified(false). When it builds ChatMessage objects for text and files, the recipient id comes from getEmail(). None of these names matches the meaning, and the doc comments have to explain the mismatch. ChatStudentAdapter and StudentDetailActivity do the same: getPhone() is the display name, getBirthday() the image URL, getAvatar() the class id.

I'm renaming the fields and accessors in UserProfile itself: id, profileId, profileName, imageUrl, available, classId, owner, selected and so on. Adding correctly named wrappers next to the old getters would leave two names for each value, and callers would keep using the wrong ones. A straight rename also lets the compiler flag every call site I miss. In this file the edits are mechanical. isVerified and setVerified become isSelected and setSelected, getGender becomes getAvailable, getToken becomes getOwner, getEmail becomes getProfileId, and the comments follow. The conditions keep their exact form, so the equals("1") check and the Integer.valueOf parse still throw on null or non-numeric values as before.

The risky part is whatever fills UserProfile from the server response. It probably sets these fields through the setters or by field name, so the parser or any JSON mapping needs a look, or values will silently come out null. Other places that use the old getters need the same check. A test should check two things. Select-all should mark only students with available "1" and owner 1. The messages built for the selected students should carry each student's profileId as the recipient.